The repeating-group converters, TradingSessionListTradingSessionsGConverter among them, handle tags they don't recognise in a roundabout way. They first ask the protocol processor whether the tag is user-defined. Then they apply a separate group-membership test, and both paths lead to the same result for non-members. That makes the rule hard to read, and it ties every converter to the context's protocol processor being a FIXProtocolProcessor. I want one plain rule: a tag that belongs to the group is kept on the entry, and any other tag ends the entry. Parsing results should stay as they are today.

At the start of createMiddlewareObject, the converter casts ctx.protocolProcessor to FIXProtocolProcessor up front. For any tag it does not handle, it checks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(...). If both hold, it leaves index on that tag and returns the entry. Otherwise it checks isMemberOfRepeatingGroup again. A member is appended to mo.UserDefined as "tag=value|". A non-member falls into an else branch that, going by the comment, also ends the entry. In the sibling converters that else branch is exactly index.setValue(i) followed by return mo, and I still need to confirm this file matches.

If so, the user-defined test never changes the outcome. A non-member ends the entry whether it is user-defined or not. I'll drop that test and collapse the branch to the single membership check. Once the test is gone, the fpp cast, the local and the FIXProtocolProcessor import have no remaining use, so they go too. I'll also merge the two overlapping comments into one.

The same cleanup applies to the other group converters: QuoteQuoteQualifiersG, StipulationsBStipulationsG, SideTrdRegTSBSideTrdRegTSG and PositionAmountDataBPosAmtG. Those converters should keep their existing control flow after the member append, so the loop carries on.

Tests should pin four cases. A group-member tag the converter has no field for is appended to UserDefined, and parsing continues. A user-defined tag outside the group ends the entry, with index left on it so the parent sees it. An ordinary non-member tag behaves the same way. A second 336 still starts a new entry.